The viewing area's accessor for the active series view is called getCurrentEvent, and related names speak of "viewing area events", though what they return is a SeriesView pane. That misleads readers and callers. The active-view accessors should be named for what they return, with identical behaviour.

In this extender, getSeriesHeader takes the dataset from event.getViewingArea().getCurrentEvent(). The other helper reads area.getCurrentEvent() into a SeriesView and returns null when the area or the view is null. The method gives back the pane that holds the current series, but the name suggests an event object. The same confusion runs through the viewing area's getViewingAreaEvents, the view's getViewingAreaEvent, and the frame's getActiveViewingAreaEvent. I am renaming these across the project instead of adding a well-named alias beside the old one, because an alias would keep the misleading name in use.

Here the change is only the call: getCurrentEvent becomes getCurrentPane at both sites. The null checks and the dataset lookup stay exactly as they are. Everything that calls the old names has to move together, including handlers, BaseFrame, and the test helpers. Other callers the compiler flags still need a look. No new test is needed beyond the existing ones, such as the check on the current pane's study UID and series number, which should still pass.